Several small methods in ProgramActivity's adapters put a value in a throwaway local variable and then return it. The getCount methods are the example here. The extra local and the blank line make these one-line methods harder to read. Each should return its value directly, with behaviour unchanged.

Both getCount overrides in ProgramActivity work the same way. Each evaluates a conditional into nCount, leaves a blank line, and returns nCount. The category adapter returns categories.size() + 1 when categories is non-null, to make room for the header row, and 0 otherwise. The item adapter returns 0 for a null items list and items.size() otherwise. The local adds nothing, so I return the conditional expression itself. The null checks and the +1 header offset stay exactly as they are. The existing comment explaining that offset is kept.

This is part of a wider cleanup of the same kind. Other classes also drop temporaries that are returned at once, unnecessary casts and varargs array wrappers, and those changes ride along separately. No behaviour changes, so no new test is needed. If adapter tests exist, they should still confirm a count of 0 for null data and size + 1 for categories.